SetupPresenter cannot be created by dependency injection today. Its call to the LifecycleFlowRelay base uses argument names that probably no longer match the base constructor. StripeManager needs it injected as its setup-intent relay, so SetupPresenter should compile and be injectable like StatusPresenter.

SetupPresenter takes a CoroutineScope and a Lifecycle through a plain constructor. It passes them to LifecycleFlowRelay<SetupIntentState> as coroutineContext and lifecycle, along with a fresh replay-free MutableSharedFlow as flow. The other relays in this group are moving to the names coroutineScope and mutableSharedFlow, so the base constructor probably uses those names now, and the old named arguments would no longer resolve. StripeManager is becoming @Inject-constructed and asks for a SetupPresenter directly, so the presenter needs an injectable constructor too.

I'll annotate the constructor with @Inject and rename the two named arguments. That matches StatusPresenter exactly, which the KDoc already says SetupPresenter mirrors. The flow stays replay-free, so a setup result posted before StripeManager subscribes is still lost; the ordering note in confirmPaymentIntent applies here as well. Whatever module provides CoroutineScope and Lifecycle still needs a check to confirm it covers this graph. A test should construct the presenter through injection and check that a SetupIntentState emitted after collection starts reaches the collector.